The name-update mapper still implements the unclear `f_2` interface and calls `UserManager`. Across the codebase, user code now goes through `UserSession` and the standard RxJava function type. This class needs to match so it keeps compiling and plugs into the RxJava chain used by the name-update flow.

`NameUpdateMapper` maps an `ActionResult` to a `Resource<Boolean>`. On success it copies a non-empty `userName` onto `userInfo` and wraps the return value of `UserManager.getInstance().saveUserInfo(userInfo)` in `Resource.success`. On any other result it returns `Resource.error(result.getMsg())`. The class still implements `f_2`, an interface with an unclear name, while the voice-name activity feeds it to `.map(...)` on a chain built from `UserSession.getInstance().requestToken()`. It therefore has to be an `io.reactivex.functions.Function<ActionResult, Resource<Boolean>>`.

The fix keeps the logic exactly as it is. I only swap the interface and the import, and replace `UserManager` with `UserSession`. `saveUserInfo` probably keeps its return type, since callers still wrap it in `Resource.success`, but that is worth checking. The empty-name case still leaves `userInfo.userName` unchanged. A test should cover three things: an error result yields an error `Resource` carrying the server message, a success with a blank name keeps the old name, and a success with a name stores it.